The device holder exposes its translation lookup under a vague name, getString, and other pager adapters call it through other unclear names. The more-tab label lookup should use one descriptive name everywhere. The "hk"-specific name for clearing the stored shop login also needs a general name. This keeps the code readable and consistent.

In ActionPagerAdapter, the more tab is recognised by comparing actionType with the localized "@bottom_tab_more" label for the language stored in preferences. That check runs before the app id check. The lookup goes through App.deviceHolder.getString. MainPagerAdapter reaches the same lookup through a, and ForgotPasswordFragment also uses getString. So one operation has several names, and getString hides the fact that it translates a key for a language. I am settling on translate and switching every caller to it. ActionPagerAdapter makes two such calls, one for the comparison and one for the NavigationFragment title. Both must change together so the label they pass still matches. I am keeping the comparison logic and ordering as they are.

The logout path calls AppUtils.clearHkShopLogin before restartActivity. The "Hk" prefix suggests a regional variant, but the method just clears the stored login, so it becomes clearShopLogin. The definitions in the device holder class and AppUtils need renaming too, and any remaining callers need a search. This is purely a rename, so the build compiling is the main check. A test could still confirm that the more tab is recognised for the current language and that logout leaves preferences without the stored login.